The reader's ad base class still depends on the old chapter catalog lookup keyed by a chapter id and on the old ChapterInfo package, while the rest of the reader now keys chapters by index. Ads should check eligibility the same way the banner and tail ads do. Page-turn code also needs a plain way to ask whether an ad blocks moving forward or back.

Right now AdViewBase imports ChapterInfo from core.text.book.chapter.model and decides eligibility with ReaderUtility.needShowAd(ChapterCatalog.lookup(chapterInfo.id)). The sibling ad classes are moving to chapter.ChapterInfo and identify chapters by info.index. ReaderBannerAd builds its block key with ReaderUtility.buildChapterKey(info.index), and TallaTraAd uses the index for pageId. So I switch the import and build the key from chapterInfo.index through buildChapterKey. That drops the ChapterCatalog dependency instead of keeping a catalog lookup on an id. The null check on chapterInfo stays first, and a false result from needShowAd still returns false.

Page-turn logic also reads shiftState through isPending and isShifted, so I add two named questions on top of them. blocksNext returns isPending, since an ad waiting to show on the next page blocks another one going forward. blocksPrevious returns isShifted, since a shifted ad blocks going back. A test should check that each maps to the right state. It should also check that needShowAd gets the key for the index and not the id.